Nothing checks that tapping the title row of the activity card in the home feed ("活动") opens the all-activities list. A returning user should reach the full activity list from that row, and a regression there would go unnoticed. A test should cover this path.

TabBarActivityTest already opens the home screen against the gateway fixtures and has helpers for this: openHome, settle, shows, title, inReach and tap. I want a test that finds the feed's activity card by its "Example activity" entry and its "活动" title. It then climbs from the title text to its parent row, confirms the parent is rl_title, taps it, and expects the next started activity to be TotalActivityListActivity. Checking the row's id makes sure I tap the row that owns the click and not the bare label.

The first-run guide masks take every tap. So I set GUIDE_HOME and GUIDE_CHANNEL in SpUtils and re-init GuideManager before opening home, which mimics a returning user. The row may start below the visible area, so I settle until inReach before tapping. No production code needs to change; this only pins down the existing navigation.